AmountsSectionLambda only takes the narrow ModifierCompanion type for its modifier. Callers that have built an ordinary Modifier chain, with padding or size, cannot pass it into AmountsSection. The lambda should accept any Compose Modifier, in line with the screens that are moving to the standard androidx.compose.ui types.

Today AmountsSectionLambda keeps its modifier in a field typed as ModifierCompanion from the ui package, and its constructor requires the same type. The lambda feeds that modifier into the InvestmentScreenKt composable. Companion screens such as InvestmentScreenKt, ForeignCurrencyScreenKt and TorneRaContent are switching to androidx.compose.ui.Modifier and holding Modifier.Companion in a plain Modifier variable. A value of that type will not fit a ModifierCompanion parameter. Even before this, the narrow type meant only the companion itself could be passed and no composed chain could.

I'll widen both the field and the constructor parameter to androidx.compose.ui.Modifier and swap the import. The alternative would be to keep ModifierCompanion and convert at each call site, but that keeps the odd restriction and works against the migration. The $changed and $id handling stays as it is. I still need to check that whatever builds this lambda, and the AmountsSection function it calls, now take Modifier. A test should show that a padded Modifier chain reaches the section without change.